UploadObservable does not really fulfil the ObservableOnSubscribe contract. Its entry point is named `a` instead of `subscribe`, so it does not properly implement the interface, and the upload-token call splits the file path through an unclear helper with extra trailing arguments. The class should implement `subscribe(ObservableEmitter)` and request the token for the path's last segment through the ordinary string split, as the sibling upload classes do.

UploadObservable implements ObservableOnSubscribe, but the overridden method is called `a(ObservableEmitter)`. That name does not match the interface's `subscribe`, so the class probably does not compile against the interface or is never called by RxJava. The body creates a token holder that the listener fills in onUploadFinished, and onComplete reads it later. Only the method name is wrong, not that logic, so I rename the method to `subscribe` and leave the body alone. The sibling class UploadOnSubscribe gets the same rename, and both it and FileUploadOnSubscribe get the same split change, so all three upload paths stay consistent.

In the static starter, the token is requested for the file name, which is `CollectionsKt.last` of the path split on "/". It currently goes through `StringsKt.Q4(str, delimiters, false, 0, 6, null)`. The purpose of that helper is unclear, and the trailing `6, null` looks like a defaults mask. I replace it with the plain `split(str, delimiters, false, 0)`: no regex, limit 0, so all segments are kept. For a path ending in "/", the last element is an empty string, and a bare name with no "/" returns itself.

A test should subscribe to the observable, check that the subscribe body runs, and check that the token request receives only the last path segment.